The report column code fails in several ways on real data. A field with no column name and a long element identifier gets a name longer than the SQL identifier limit. A zeroed GROUP BY list can still leave a group-by clause behind. A failed query leaves the result set open. NULL values in DECIMAL, DATE or timestamp columns, or a null return value, cause NullPointerExceptions or print "null". GAUGE deltas can fail with a class cast. The statement is not closed if closing the result set fails. Reports should produce correct SQL, show empty cells for NULLs and release database resources reliably.

The default-name branch runs only when new_column_name_length is zero, and it then tests new_column_name_length < MAX_SQLID. That test is always true, so the full element identifier is used and the substring cut never runs. Identifiers of MAX_SQLID characters or more therefore pass untruncated into the SQL. The test has to use the length of field.getElementIdentifier() instead. I keep the existing substring(0, MAX_SQLID - 1) unchanged.

In the group-by building, the else branch resets group to an empty StringBuffer, but groupByColumns stays as it was. Code further on probably uses that flag to decide whether to emit GROUP BY, which would give an empty or broken clause. I clear groupByColumns in the same else branch. That means wrapping the single statement in braces. The flag is then consistent with the emptied buffer, and I don't have to change whatever code reads the flag.

When executeQuery catches an exception it only writes a trace line, and rs and select stay open. I call closeResultSet() in that catch. closeResultSet itself closes select only inside the rs != null check, and only if rs.close() did not throw. I put rs.close() in an inner try with a finally that closes select. The statement is then released even when rs is null or closing it fails. The outer try still catches what it caught before.

The NULL handling comes next. getBigDecimal and getDate return null for SQL NULL, and calling toString on that throws. The two places I fix differ. In the first one, the DECIMAL case, I only need to avoid the exception, so String.valueOf is enough there. In the formatting path, where output goes to display, I also check rs.wasNull() and turn the value into an empty string, so the report shows a blank cell instead of "null". The timestamp helper for EVM_HEADER now returns "" when ts is null. For the other tables it still calls getMillisString(ts), and it still needs checking whether that helper copes with null. The exit trace in getNextValue uses String.valueOf(ret), because ret can legitimately be null when no row is available.

For GAUGE, the value stored in lastRow may not be a Long. Its initial value comes from somewhere else and could be another numeric type. Casting to Number and calling longValue() covers any numeric wrapper. A non-numeric value would still fail, but that would point to a real inconsistency.

Tests should cover these cases:
- An unnamed field whose identifier is at least MAX_SQLID characters gets a name shortened to MAX_SQLID - 1 characters; shorter identifiers come through unchanged.
- Hitting the zeroing branch produces SQL with no GROUP BY.
- A query that throws leaves both result set and statement closed.
- A statement is closed even when the result set close throws.
- NULL DECIMAL and DATE columns format as empty strings.
- A null EVM_HEADER timestamp yields "".
- GAUGE deltas compute correctly when the previous value is an Integer or a BigDecimal.